The connection settings and login-entry code use names that no longer describe what they hold. The remote vault passphrase is kept in a state called `jumpState`. It is read and written through helpers named as if they handled a remote URL. A nearby comment says the value is for vault creation and another calls it the "entered URL". The login field setters are numbered instead of named. This misleads anyone reading or changing this code, especially around a passphrase. I want names and comments that say what each value really is. Behaviour must not change at all.

In `ConnectionSettings`, a remembered `mutableStateOf("")` named `jumpState` backs the `SecretField` labelled "Vault master passphrase" with test tag "remote-master". That field is shown only when `model.state.exists` is false. It is read through `remoteUrlValue` and written through `setRemoteUrl`. When the user presses the open-encrypted-vault button, `openRemote` reads the value, clears the field and calls `model.sync("open_remote", next)`. So the value is the passphrase used to open a remote vault. It is not a URL, and it is not used for creating a vault. The comment above the state says "vault creation", and the comment in `openRemote` says the sync call gets "the entered URL". Both are wrong.

The login form has the same kind of problem. `buildLoginFields` calls `setLoginField1`, `setLoginField2`, `setLoginField3` and `setLoginField5` for title, username, url and notes, while the password already uses `setPasswordField`. The gap in the numbering suggests the password was the fourth at some point. Either way, the numbers tell a reader nothing, and the test tags next to each field already name the real meaning. I plan to rename them `setTitleField`, `setUsernameField`, `setUrlField` and `setNotesField` so they match `setPasswordField`.

For the remote passphrase I'll use `remoteMaster` for the state, and `remoteMasterValue` and `setRemoteMaster` for the helpers. That lines up with the existing "remote-master" test tag and the field label. I considered inlining the helpers, since each is a one-line read or write of `state.value`. But the file already uses small private helpers such as `readFlag` and `readPassword`, so keeping the shape and fixing only the names keeps the change mechanical and easy to review. I'll also rewrite both comments so they describe the passphrase typed to open the remote vault. The part about it being remembered across recompositions but not saved across configuration changes stays, since that is still accurate for `remember`.

Everything I'm touching is `private`, so the renames stay inside this file. I still need to grep the file for any other callers of the old names, for example another screen reusing `setRemoteUrl` or `remoteUrlValue` for a real URL field. If one exists, it must keep a correctly named helper rather than be pointed at the passphrase ones. Pointing a URL field at `setRemoteMaster` would create exactly the confusion I'm removing.

The ordering inside `openRemote` has to survive: the value is read before the field is cleared, so `sync` gets the typed text and the box is empty on the next recomposition. The button stays enabled on `!model.busy` alone, with no check for an empty passphrase, as the nearby comment says. The "open_remote" action string and all test tags stay the same.

Tests should confirm nothing changed that a user could see. Typing into "remote-master" and pressing open must pass exactly that text to `sync("open_remote", …)` and leave the field empty afterwards. Editing "title", "username", "url" and "notes" must update their own values and call `model.touch()`. Existing UI tests that find fields by tag should pass unchanged, which is a good sign the renames changed no behaviour.